The OTP generator's parameters still use leftover prefixed names, `mSuite` on the constructor and `mInput` on `base64ToHex`. Those prefixes read like member fields and not arguments. They should get plain descriptive names, as related classes are getting, so the code reads consistently.

Right now the `OtpGenerator` constructor takes `mSuite` and assigns it to `this.suite`. `base64ToHex` takes `mInput`, Base64-decodes its bytes with `NO_WRAP` and returns `toHex` of the result. The `m` prefix usually marks a member field, so putting it on a parameter is misleading. Around the codebase, other unclear names are also being cleaned up: `sCryptoFunction` becomes `ocraSuite`, `seedAsBytes` becomes `seedHex`, and the `strconst_*` locals get readable names.

I'll rename the parameters to `suite` and `input`. In the constructor, `suite` then shadows the field, but the body already writes `this.suite = ...` and later reads `this.suite.split(...)`, so the assignment and parsing keep their meaning. I still need to check that nothing after the assignment reads the bare name expecting the field. Behaviour doesn't change, and callers such as `OtpRequest` pass arguments by position, so they need no edits. The existing tests should still pass unchanged, especially one that checks a known Base64 seed converts to the expected hex.